The realizer capability interfaces have unclear short names (tR, EF, tW, dp and others), and several configuration fields are labelled wrongly: the painter sits in nodeConfig, the contains test in labelConfig, the intersection test in arrowConfig, and the style provider in portConfig. Callers must use these types as map keys, so this is hard to read and easy to get wrong. I want descriptive names such as Painter, ContainsTest, IntersectionTest and StyleProvider, with the port adapter still detecting each capability.

In its constructor, PortConfigurationAdapter decides which capabilities are on by calling isKeyBound with a Class object. That Class is loaded lazily by its fully qualified name string ("app.realizer.EF", "app.realizer.tW", "app.realizer.tR") and cached in a static field. createStyle works the same way with "app.realizer.dp": if nothing is bound under that key, it puts a DefaultStyleProvider into the caller's map. Because these lookups go through strings, renaming the interfaces does not update them. They would keep pointing at names that no longer exist, so loadClass would probably fail at runtime rather than at compile time. Every string has to follow its interface's new name.

I am keeping the lazy string-loading and static caching pattern and only changing the names in the strings. Switching to class literals would be a separate refactor and would change how the classes get loaded, so it stays out of this rename. createStyle mentions the style provider name twice, once in the check and once in the put. Both must change together. If only one did, the check and the put would use different keys, or one of them would point at a missing class.

Several other places need the same rename. In RealizerConfigRegistry, the getter branches and createConfiguration should use the new types, and the misleading field names should become painter, containsTest, intersectionTest and styleProvider. The remaining short-named keys get descriptive names as well. RealizerRegistry's fields and applyConfiguration change to match, DefaultStyleProvider implements StyleProvider, and the tests use the new keys. The port test should confirm that after building the adapter, the map holds a DefaultStyleProvider under StyleProvider.class, and that a contains test registered under ContainsTest.class is picked up.